The null-parameter checks in TaskInsertSource.subscribe go through the project's own NullChecks helper, while the codebase is moving to Kotlin's standard Intrinsics checks. This file should use those too, so null checks are consistent everywhere and the local helper can eventually be retired.

Today subscribe calls NullChecks.checkParameterNotNull on the emitter ("it"), on moduleId and on taskIdList. It then builds a ModuleTaskRecord, storing the task ids joined into one string. The same migration is under way in other classes. PagedListObserver2, PictureAchievement3, ApplySkinDialogFragment and BillingViewModel all switch from NullChecks to kotlin.jvm.internal.Intrinsics. So the aim is consistency, not a behaviour fix. I map checkParameterNotNull one-for-one to Intrinsics.checkNotNullParameter, keep the same name strings, and add the import. I am not tempted to drop the checks or write inline null tests. Intrinsics is what the rest of the code converges on, and it keeps the parameter names in the failure message.

One thing to verify is that the Kotlin stdlib is on the compile classpath for this module. The exception type thrown may also differ from what NullChecks threw, so anything catching a specific type needs a look. The record building and joinToString call stay as they are. A test should check that a null moduleId or taskIdList still fails with the parameter name in the message. It should also check that valid input still emits the joined record.